The getters for OldValues and NewValues on the audit history event update type cast the variant value to HistoryEventFieldList[] twice in a row. The doubled cast is redundant noise. It is probably flagged by compilers and linters, and it makes the code harder to read. It should be a single cast with the same behavior.

Right now getOldValues and getNewValues each fetch their node. If the node is null they return null. Otherwise they take node.getValue().getVariant().getValue() and apply (HistoryEventFieldList[]) twice. The second cast adds nothing, because once the value has been cast to that array type, casting it again is an identity operation. The same doubled pattern shows up in many similar getters across other generated-looking type classes, so I'm cleaning it up uniformly rather than only here.

Keeping exactly one cast preserves the runtime semantics. A null variant value still yields null. A value that is not a HistoryEventFieldList[], such as a scalar or an array of another element type, still throws ClassCastException. The existing comments about the array type and the null rule stay accurate. I won't add an instanceof check, because that would change the failure behavior. Nothing else in these methods needs to change. Existing tests, if any, should still pass. A test could pin down that a stored array comes back as the same array, and that a missing node yields null.